The demo-branch navigation from the test screens to the subscription screen passes bare magic numbers, 3 for the screen mode and 1 for the target screen. Their meaning is opaque, and they can silently drift from what the subscription screen expects. Replace them with the subscription screen's own named values.

In TestFragment, when the user is not sent straight to openChildProfileFragment, the code navigates to R.id.action_subscription_fragment. It builds a Bundle with "SUBSCRIPTION_SCREEN_MODE" set to 3 and "GO_TO_SCREEN" set to 1, plus "CHILD_ID" taken from the arguments. The same literals are repeated in TestWarningFragment, NeedMoreAnswersFragment, TestCheckFragment, TestInstructionsFragment and TestConclusionFragment. The subscription package already exposes GO_TO_SCREEN_MODE and CHILD_PROFILE in com.zenmetor.indigokids.ui.profile.subscription. I believe they are what 3 and 1 mean, but I still need to check that their values match exactly so that behaviour doesn't change.

I reuse those existing constants instead of declaring local ones, so there is a single source of truth. I update all six fragments together so none keeps the old literals. The bundle key strings stay as they are. A test should check that the subscription screen still opens in go-to-screen mode and routes to the child profile for the given CHILD_ID.